Turning off the push messages switch on the message settings screen has no effect on push delivery. A push that arrives while the app is in the background still shows a system notification. The switch should silence these notifications, because users who disable push expect not to be bothered. The existing push tests should still pass with push turned on.

Right now MyPushClientReceiver.showNotification posts a notification whenever SchemeRouter.createPendingIntent returns a non-null PendingIntent. It never reads the user's setting, so AppSettings.isPushMessage() is stored and shown on the settings screen but nothing enforces it. The simplest fix is to add that check to the same condition that already guards posting: no PendingIntent, or switch off, means nothing gets posted. I'll also update the comment so it names both reasons. Filtering earlier, for example by unregistering from PushManager when the switch flips, would make the device id and registration depend on a UI toggle. Checking at display time keeps registration stable and reads the current preference every time a message arrives. I haven't checked what the foreground path does with an incoming message, so that still needs a look.

The default value of isPushMessage in a fresh test environment is unclear to me. To be safe, PushTest and PushVendorTest should set AppSettings.setPushMessage(true) before they expect a notification. In SwitchSettingsTest, after the master switch is turned off, I'll mark the app as background and send a NotifyMessage with a valid gameDetail link through PushManager.sendNotifyMessage. Then I'll let the scheduler run and assert that the shadow NotificationManager holds no notifications. That means exposing PushTest's ext and appInForeground helpers at package level. Using a valid link matters: it proves the switch is what drops the message, not a missing PendingIntent.